The toolbar's Select button does nothing. It is built and wired to the toolbar's action listener, but clicking it never puts the chart canvas into selection mode, so users cannot drag a rectangle to pick a group of messages. The toolbar also gives no way to work with terminating procedures. Users should be able to choose a terminating procedure, run it, and stop it from the toolbar, with tooltips "Select Terminating Procedure", "Run Terminating Procedure" and "Stop Terminating Procedure". Today this workflow cannot be reached from the toolbar at all.

Right now m_selectBtn is created with the select icon, a tooltip, a raised bevel border and the standard size, and the toolbar is registered as its listener. A comment above it notes that actionPerformed has no branch for it. It is also never added to the bar, so it cannot be seen or clicked. As a result, MainFrame's select state is never set from the toolbar. I'll add the button to the bar after m_buildMultipleExportButton. In actionPerformed I'll add a branch that calls MainFrame.getReference().setSelectBtnStatus(true), which puts the canvas into selection mode. Then I'll drop the stale comment.

For terminating procedures I need three new buttons: one to pick the procedure, one to run it, and one to stop it. I'll build each the same way as the existing buttons: an ImageIcon from ImageManager.getImagePath, a tooltip, a BevelBorder.RAISED border, and max and preferred size set to dim. The icons are ImageManager.OPEN_DIR, RUN and TERMINATE_IMAGE. I still need to confirm those constants exist in ImageManager.

Each button's branch calls into MainFrame: runTermScenario, runTerminatingAppln and stopTermScenario. MainFrame probably needs these methods added, along with setSelectBtnStatus and a matching getter, so that file has to be checked and extended. I'll also declare the termWindow, m_termButton and m_TermStopButton fields. I'll put a separator of Dimension(10, 27) before the three terminating buttons so they read as their own group. I'm keeping the dispatch as an else-if chain on ae.getSource() to match the existing handler instead of giving each button its own listener. The toolbar stays non-floatable.

Edge cases are left to MainFrame: pressing Run or Stop before a procedure has been chosen, or pressing Stop when nothing is running. That code should guard against both, and I should check it does. The tooltips matter beyond the UI, because tests find these buttons by exact tooltip text.

Tests should pin down two flows. For selection: click the button found by the tooltip "Select", wait until getSelectBtnStatus is true, drag a rectangle around only the first message, and assert that the first message is selected and the second is not. For terminating procedures: choose "DSMIP_Terminating" through "Select Terminating Procedure", run it, wait for the first request to reach the backend, press Stop, and check that the stop request is then sent.